WebViewFragment calls the fragment framework through short, unclear method names: p(), g(args), v(), z(), m(), a(...), b(), d(), n(). Even a lifecycle override is named only m(). A reader cannot tell what the code does without looking each call up, and reviewing the SSL-error path, the dialog handling or the back navigation against the Fragment and ActionBar documentation is harder than it should be. Every call and override should use the framework's normal, descriptive names, and the fragment's behaviour should stay exactly as it is. Several sibling fragments have the same problem.

Today the fragment's logic is sound, but every framework call goes through an opaque name. The builder stores its Args with fragment.g(args), and getArgs reads them back with p(). The view setup casts v() to AppCompatActivity, gets the action bar through activity.g(), and sets the title with actionBar.a(...). The teardown override is m(), and it calls super.m() before detaching the WebView clients. The SSL client checks v() for null, builds its reason strings with a(R.string...), and reaches the session manager through v().getApplication(). showSslCertDialog looks up an existing dialog with z().a(tag), shows the new one with certDialog.a(z(), tag), and then calls manager.b(). goBack uses v().n().d().

I plan to work out each call from its receiver type and from what the surrounding code expects. I will not guess from the letter, because the same letter means different things in different places. a(...) alone stands for four operations. On ActionBar it sets the title. On the fragment itself it returns a string resource. On the FragmentManager it finds a fragment by tag. On the DialogFragment it shows the dialog. So the mapping is: p() is getArguments, g(args) is setArguments, v() is getActivity, activity.g() is getSupportActionBar, and z() is getFragmentManager. On the manager, b() is executePendingTransactions and d() is popBackStack, and v().n() is getSupportFragmentManager. The m() override is onDestroyView. The comment that the clients are detached so no callback reaches the fragment afterwards fits that reading, and so does the matching teardown in SsoWebViewFragment.

An alternative would be a set of private helper methods with readable names that wrap the short calls. I am rejecting it. It adds a layer of indirection, it keeps the unclear names in the file, and it still leaves the lifecycle override carrying an unreadable name. Calling the documented API directly is simpler, and anyone can check it against the framework reference.

There are a few edge cases. ActionBar's setTitle has two overloads, one taking a CharSequence and one taking a resource id. The literal-title branch and the titleRes branch must keep resolving to different overloads, and the order must stay the same: a literal title wins, and a titleRes of 0 sets nothing. showSslCertDialog uses the fragment's own manager, while goBack uses the activity's support manager. These are two different managers and I must not merge them into one call. The override is the riskiest part. If I pick a lifecycle name that exists on the base class but is the wrong method, @Override still compiles, and teardown would quietly run at a different time. So I will read the override's body and pair it with the lifecycle stage it belongs to, not just rely on the compiler. The getActivity() null guards stay exactly where they are.

The same renaming is needed in SsoWebViewFragment, TwoStepLoginFragment and PortalLoginFragment. They also have onCreate written as b(...), onDestroy as P(), onCreateView and onViewCreated as a(...), getContext as t(), ActionMode.finish as c(), and an observer's onChanged as a(). Other files probably follow the same pattern and still need a look. I will resolve each one from its own context in the same way.

First, the project must compile with every @Override still matching a real base-class method. For behaviour, a test should check four things. The fragment built by the builder returns the same Args from getArgs. The action bar shows the literal title when one is given, and the resource title otherwise. onDestroyView leaves the WebView without a WebViewClient or WebChromeClient. A second SSL error on the same page does not add a second dialog under DIALOG_SSL_CERT_TAG, and the negative button pops the back stack.